On the document viewer, dialogs that are open when the screen rotates or is otherwise recreated stop working. If the colour picker for a code is open and the user rotates and then taps a colour, the colour is not saved to the code. If the coding dialog is open during recreation, it stays on screen but has lost its connection to the screen, so confirming it does nothing useful. After recreation, the colour picker should still save the chosen colour. The coding dialog should close cleanly, and opening it again should code the quotation as usual.

ColorPickerFragment keeps both the code it edits and its listener only in fields. A recreated instance therefore starts with a null code and a null listener, and a tap on a colour has nothing to update and no one to tell. DialogEditCodes already restores its quotation, code list and picked colour from saved state in onCreate. Its own comment, though, says listener and dbListener are not saved and not restored, so a restored dialog shows its contents but cannot report back. Passing the listeners through fragment arguments is not possible, because they are objects that belong to the activity and cannot be stored in a Bundle.

My plan is to save the code in onSaveInstanceState and to take the listener from the hosting activity when it implements the interface. When no listener can be recovered, the fragment dismisses itself rather than staying on screen unable to act. That covers a picker with no code, which belongs to the add-codes dialog whose listener cannot come back. It also covers a DialogEditCodes whose activity does not implement both EditCodesDialogListener and DBCallback. The same approach probably suits DialogAddProject, which can take its listener from the activity when it is restored.

In this test class I want two scenarios fixed. First, the picker is opened from the code popup in the codes tab, the screen is recreated, and the user clicks a swatch. The colour given by that swatch's tag must then be stored on the code in the project. Second, the coding dialog is opened from the quotation details and the screen is recreated. The test must check that "add_code_dialog" is gone, then open it again from the details dialog, pick "joy", confirm, and check that the stored quotation now carries exactly [joy].